The date-of-birth field on the sign-up screen uses the plain platform date picker, and it looks out of place next to the rest of the app. We want a Material-style date picker that shows the app's accent colour and still fills in the date-of-birth field correctly.

At present DateSetListener implements the platform android.app.DatePickerDialog.OnDateSetListener. Its onDateSet receives an android.widget.DatePicker, sets the calendar to the chosen year, month and day, and writes the result into binding.dobInput as dd/MM/yyyy. The sign-up click handler in ViewActionClickListener2 shows a DatePickerDialogFragment and passes this listener to it. I am swapping that fragment for the wdullaer materialdatetimepicker DatePickerDialog. That dialog's initialize takes its own OnDateSetListener type, so the listener has to implement that interface. Its onDateSet takes the library's DatePickerDialog instead of a DatePicker view. The body stays the same.

The click handler sets the picker up with today's date trimmed to midnight, the VERSION_2 look, a time zone taken from the calendar, and an accent built from app_color with alpha forced to 255. A test should check two things: the month passed to calendar.set is still zero-based, and the field still shows dd/MM/yyyy with Locale.US. DatePickerDialogFragment probably has no other users now and needs a look before removal.